The bonemeal handler in PlantSpreadBlock is hard to read. Its local variables have meaningless names such as blockPos, blockState, blockPos2, j and list, so the starting position, the grass state, the walking position, the step counter and the biome's flower list cannot be told apart without tracing the loop. It also has a redundant cast of the world when checking whether a plant can survive. I want the method made readable, with names that say what each value is, and the unneeded cast dropped. Bonemeal behaviour in game, including every random roll and its order, must stay exactly the same.

The method `performBonemeal` makes 128 attempts. Each one starts at `pos.up()` and takes up to `i / 16` random steps over this block. At the end of the walk, if the spot is air, it places grass, or a flower one time in eight from the first flower feature of the biome. The comments already explain this well, but the locals don't match them. `blockPos2` is the walking cursor, `j` counts steps, `blockState` is always grass, and `list` is the biome's flowers. Reading the loop means mapping each name to its role in my head, and that is the whole problem.

I'm renaming locally: `start`, `grass`, `walkPos`, `steps`, `flowers`. I'm not extracting helpers or restructuring the `while(true)` loop. Restructuring might look cleaner, but it risks changing how many times `random` is called, or in what order, or what the early `break` does when the flower list is empty. The last-attempt and two-step notes in the comments depend on the exact `i / 16` expression, so I keep that expression and change only the counter's name.

The cast `(LevelReader)world` inside `canSurvive` looks redundant. I'm dropping it, but it only still compiles if `World` is assignable to whatever type `canSurvive` takes. I need to check that signature. If `canSurvive` is overloaded, the cast may have been selecting one overload. Removing it could then fail to compile, or pick a different method. I'll confirm this before relying on the plain call. Nothing else in the file or project has to change, because every name involved is a local.

Edge cases stay as they are. An empty flower list still ends the attempt without placing anything. A walk still stops when the block below isn't this block or the new position is a full cube. The flag value `3` passed to `setBlockState` is untouched. For a test, I'd run bonemeal with a seeded `Random` on a fixed patch of this block, with air above, in a biome with flowers and in one without. I'd assert that the resulting block states, and the number of random draws consumed, are identical before and after. That comparison would catch any accidental reordering or a changed overload resolution.